The sales-details test for an event asserts figures that no longer match the sales data the stubbed web service serves. It expects three rows, four "Pista" tickets and R$ 420,00. It needs to check the real figures again so a regression is caught and not just a stale fixture.

The test opens VendasDetalhesActivity and waits through WebServiceStub until listVendasId exists. It then checks four things: the adapter count, the name of the first row ("Pista"), that row's quantity, and the total in txtValorTotal. The current expectations are 3 rows, "4" and "R$ 420,00". The stubbed sales fixture now probably yields two ticket types, with five Pista tickets and a total of R$ 450,00. So the test is stale, not the activity. I'll verify that against the fixture the stub returns before touching any numbers.

I'm changing the expected values and leaving the test's shape alone. Rewriting the activity's aggregation would be the wrong fix if it is correct. Loosening the assertions would stop the test pinning down exact counts and formatting. The first row stays "Pista", so the ordering assumption holds. The later part, which selects tab 1 of vendaTipoPagamentoId, may also depend on the same data. I still need to check whether its expectations need updating.